The share-user screen's presenter is hard to read and maintain because its reactive chains and image-loading calls use short, unclear names instead of the real RxJava and Glide method names. It is not clear what each step does or which thread it runs on. The same cleanup is under way in other screens. I want this presenter written against the readable library API, with the same behaviour: the QR code builds and displays, the avatar loads with its listener, and saving the share card still logs errors and shows the "程序出错，请重试" toast on failure.

Right now the presenter builds the QR bitmap with i_2.a(Callable), then chains .a(bindLifecycle()), .a(MainScheduler.transformer()) and .d(...) to set the bitmap on mQrCode. In saveQrCode it captures mShareContent via ImageUtil.captureView, adds lifecycle binding and a progress transformer, applies the same scheduler, io.a.a.b.a_2.a(), through both .b(...) and .a(...), and subscribes with two io.a.d.d_2 consumers. The second consumer logs through com.h.a.f_2.a and toasts. The avatar goes through ImageLoader.with(q()) with .b(url), .b(transition), .b(listener) and .a(view). None of these names tells a reader what happens.

The fix is to translate each call to the library method it stands for, going by its position in the chain and its argument types. A callable source becomes Observable.fromCallable. A transformer argument becomes compose. A terminal call with one or two consumers becomes subscribe. In saveQrCode the .b/.a pair taking the scheduler become subscribeOn and observeOn. That scheduler is probably the Android main-thread scheduler, so I write AndroidSchedulers.mainThread() for both. Capturing a view should stay on the main thread anyway, so this keeps the current threading. On the Glide side the chain becomes load, transition with DrawableTransitionOptions.withCrossFade(), listener, and into. Casts to io.reactivex.functions.Consumer keep the two-consumer subscribe overload unambiguous, as the old d_2 casts did.

For logging I follow the mapping used elsewhere in this cleanup: f_2.a becomes Logger.d and f_2.b becomes Logger.i, as in SplashActivity and WalletPresenter. The error handler therefore becomes com.orhanobut.logger.Logger.d(e), followed by the unchanged toast. I could rename everything in the file at once. I limit myself to the Rx and Glide calls whose meaning I can pin down. The QR builder's .b(DensityUtil.dp2px(3.0F)).a(), the .e(), .f() and webp option on the image request, and accessors like s(), q() and i_() stay as they are until someone looks at them separately.

The imports change with this: io.a.i_2 gives way to io.reactivex.Observable, and the rest are written fully qualified inline. I need to make sure the transformer returned by bindLifecycle(), withProgress and MainScheduler.transformer() really are ObservableTransformers compatible with compose, and that ImageLoader.with returns a RequestManager whose builder offers these Glide methods. Both still need a look in their own files. The qrLoaded guard and the else branch do not change.

Mostly the compiler checks this, so the first thing is a clean build. Beyond that, a test or manual check should confirm four things. The QR image appears after the screen opens and is not set after the presenter is torn down. The avatar loads and calls its onResourceReady and onLoadFailed callbacks. Saving with qrLoaded true writes a timestamp-named bitmap. A failing capture logs the throwable and shows the error toast instead of crashing.